Three things go wrong when the SQL data-source plugin opens connections and counts rows. A connection leaks if applying session parameters fails after connecting. The read-only flag may never reach the JDBC driver. Counting the rows of a user-written query can fail because the raw text is wrapped as-is. Connections should not leak, read-only should take effect, and counts should work for the same queries as elsewhere.

Today `getConnection` opens the connection through `DriverManager` and then calls `applyParam(con)`. If that throws, the outer catch logs "数据源连接失败" and the connection object is dropped without being closed. I'll wrap only `applyParam` in its own try, close `con` on `SQLException`, and rethrow. The existing catch then logs as before. In `prepareProp`, `readonly` goes in as a boxed Boolean. `java.util.Properties.getProperty` returns null for values that aren't strings, so any driver that reads properties that way silently ignores it. Storing `String.valueOf(readOnly)` fixes that without touching the signature.

The count path builds "SELECT COUNT(1) FROM (" + filter + ") x" straight from the trimmed filter. Text that runs fine alone, probably one ending in a semicolon or similar, breaks once it sits inside a subquery. I'll pass it through the plugin's `getSafeSql` first. I still need to check what that method normalizes, and that dialect subclasses override it sensibly. The table-name branch stays on `escapeKeyWord`. Tests should check three things: the connection is closed when `applyParam` fails, the driver sees readonly as a string, and counting a query that `getSafeSql` normalizes returns the right total.